The codebase uses a callback interface named `Callback2` for asynchronous results across account loading, transfers, payments and documents. The awkward numbered name is confusing, and callers in Java and Kotlin have to spell it out. We want one plainly named `Callback` type used consistently everywhere, with no change in behaviour.

Today `TransferBaseFragment.loadAccounts` takes a `Callback2<Void>`. It builds a `ProgressTask` typed as `Callback2<List<Account>>` and passes it to `navViewModel.fetchAccounts`. `filterEligibleAccounts` also takes a `Callback2<Void>`. The same type runs through `AccountService.getAccounts`/`fetchAccounts`/`search`, `AccountService2`, the repositories, presenters and views. The need is purely a naming one. I want the interface called `Callback` and every use site moved over together, so nothing still references the old name and nothing needs an adapter.

In this file I retype the parameters of `loadAccounts` and `filterEligibleAccounts`, and the local that holds the `ProgressTask`. That assignment only compiles if `ProgressTask` implements the renamed interface, so I need to check its declaration. Subclasses such as `TransferFormFragment` and the test fragment pass anonymous instances and have to follow. So do Kotlin users like `DashboardPresenter` and the javadoc `{@link}` in `AccountService`. Wildcard signatures like `Callback<? super List<Account>>` keep their variance. I also need to check that no other class already named `Callback` is imported where the new one is used. The existing test should still show that `loadAccounts` reaches `onSuccess` with the same behaviour.